BloodTypeCalculator sizes its result list through an unclear helper, q2.q_2.y, so nobody reading it can tell what the call does. The code should use the standard, readable Kotlin collection-size helper, matching the rest of the codebase, so it is easier to maintain.

In BloodTypeCalculator, after filtering items into arrayList, the code creates arrayList2 with an initial capacity taken from q2.q_2.y(arrayList, 10). From how other call sites use it, this probably means "the collection's size, or 10 if the size is not known". The name says none of that. The same call shows up in several other classes, and two already use a collectionSizeOrDefault helper under clearer names. So I'm replacing the call with CollectionsKt.collectionSizeOrDefault from kotlin.collections and adding that import. The argument order and the fallback of 10 stay the same.

The value is only a capacity hint. Even if the two helpers differed on some input, the contents of arrayList2 would not change; only the initial allocation could. Because of that, a test should not check capacity. It should check that the blood-type result stays the same for a few representative parent combinations, including one where the filtered list is empty. The other places that call q2.q_2.y, along with q2.B_2.p, which is probably the map-capacity helper, move to the kotlin.collections equivalents at the same time. I still need to check whether any callers of the old helpers remain afterwards.